Sign-in to the dochazka web application is only checked at the Spring context level. Nothing proves that a directory user can actually sign in through the login page once the app runs in a servlet container, or that a wrong password sends them back. I want that checked end to end over HTTP, as a user would experience it.

DochazkaContextTest loads the application context directly and calls the AuthenticationManager. It has one test that a known directory user authenticates and another that a wrong password throws BadCredentialsException. That tells me nothing about the filter chain, the login page redirect or the session cookie when ContainerStartUp wires everything into a real container. I plan a container-level test that starts an embedded Jetty and runs ContainerStartUp the way the container would. It signs in through j_spring_security_check, and it posts a wrong password and checks the redirect carries login_error. That covers the wrong-password case more faithfully, so I am dropping the context-level version and its now-unused BadCredentialsException import. The positive context test stays as a quick check of the directory mapping.

While wiring this up I notice ContainerStartUp ends by setting the thread's context class loader to null. That clobbers whatever loader the container thread had, so the container can break after startup. It should save the incoming loader and restore it instead. The new test also needs a free RMI port, since the context probably exports an RMI registry.